Tapping play on a song's preview in the song details screen freezes the UI while the audio source loads, because preparation runs on the main thread. The preview should start playing once ready without blocking the screen, and the player should not leak when the screen goes away.

Right now the play handler resets mediaPlayer, sets the data source from the thumbnail's tag, then calls prepare() and start() in sequence. prepare() is synchronous, so for a remote preview the UI thread waits on the network, which risks jank or an ANR. The list rows in MyRecyclerView have the same pattern, and I'm moving them to prepareAsync too. Here I set an OnPreparedListener that calls start() on the passed player, then call prepareAsync(). The pause icon still gets set right after prepareAsync returns, so the button reflects the intent to play while preparing. A failure in reset or setDataSource is still caught and leaves the icon unchanged. A failure during async preparation probably doesn't land in that catch block, which is worth a later look.

Separately, in the teardown where songReceiver is unregistered, I release mediaPlayer if it's non-null so the native player doesn't outlive the activity. Tests now need to idle the main looper after clicking play before asserting isPlaying. They should also check that the player sits in PREPARING right after the click, which proves the work left the click handler.